FrameStore, like several other classes, is annotated with the opaque `app.core.bl9`, which says nothing about its purpose. That annotation is the Kotlin source-map (SMAP) marker. Each use should carry the standard `kotlin.jvm.internal.SourceDebugExtension` name instead, so readers and tooling know what the annotation means.

FrameStore imports `app.core.bl9` and uses it on the class, passing a single SMAP string that maps TemplatePresentedFrameStore.kt and fake.kt. The annotation only records debug source-map data, and other classes in the project use the same `bl9` marker the same way. They include QuadRenderer, GlTargetSet, TemplateRenderer, GzipSink, EventLoop and the SvgSpec Companion. Its unclear name hides that purpose.

I will swap the import for `kotlin.jvm.internal.SourceDebugExtension` and keep the annotation argument exactly as it is. The SMAP text must not change. Nothing else in FrameStore changes, including the frame field and its nullability annotations. Some files pass the value as a single string and others as an array literal. Both forms should still compile, probably because the value is declared as a String array. This has to be applied to every class that uses `bl9`. After that, I still need to check whether `app.core.bl9` has any remaining references before it can be dropped. A build that compiles every touched class is the main check, and the SMAP strings should stay byte-for-byte the same.